The cookie interceptor calls string helpers through `sb.i_2` (`z0`, `c0`, `e0`), and nothing says what they do. The same helpers appear in other classes. These calls should move to the standard Kotlin string functions so the PHPSESSID extraction and the ru/net host choice are easy to read and check, with behaviour unchanged.

`CookieInterceptor` reads the cookie header, splits it on semicolons and spaces through `sb.i_2.z0(header, new char[]{';', ' '}, 0, 6)`, and keeps parts that are non-empty and contain '=' via `sb.i_2.c0`. It then picks `ruCookieSource` when `sb.i_2.e0(host, "ru")` holds. From the surrounding code these look like split, char-contains and endsWith, but the names are unclear. Nearby code already calls `kotlin.text.StringsKt.split` directly, and the same `sb.i_2` helpers show up in `DetailsParser`, `LanguageInterceptor` and `MainActivity`. So I'm swapping each call for the matching `StringsKt` call everywhere, rather than wrapping `sb.i_2` in my own named helpers.

The key point is to keep semantics exactly the same. Case sensitivity stays on (ignoreCase false) and the split limit stays 0. The trailing 0 and 6 arguments to `z0` probably encode default parameters, which `split(header, chars, false, 0)` matches. Empty parts from consecutive separators are still skipped by the length check. Tests should pin down three things: the last PHPSESSID wins when several are present, a host ending in "ru" selects `ruCookieSource` while any other host selects `netCookieSource`, and matching stays case-sensitive. Any remaining `sb.i_2` users still need a look.